When a player sets only one deposit limit in the Deposit Limits screen, for example a daily limit of 300 with the single, weekly and monthly fields left empty, the cashier should still accept deposits under that limit. It should refuse only amounts above it, with a clear message such as "The amount is above your daily deposit limit of 300.00." Empty limit fields must mean "no limit", never zero. Players who set one cap should not be locked out of depositing altogether.

The existing responsible-gaming tests save all four limits and check that they survive a reload. Nothing yet follows a partly filled set of limits through to the cashier. My suspicion is that an empty field is read or stored as 0 somewhere between the Deposit Limits screen, the backend limits map and the deposit check. A single daily cap would then block every deposit. I still need to look at where blank input is parsed and at how the deposit validation treats a missing or zero limit.

To pin the behaviour end to end, I want a test that signs in as player1 and opens Deposit Limits. It waits for the monthly field to load, clears single, types 300 into daily, and clears weekly and monthly. After saving, it waits until the backend reports a daily limit of 300.0. It then opens the cashier's deposit page (page 3), fills the card holder and tries 350. That should produce exactly one dialog with the daily-limit message. A retry with 50 must go through and record a payment of 50.0. Together the two amounts cover both sides of the limit.

I would rather reuse the cashier helpers than write a second copy of the form handling. So PaymentTest's paymentPage, fill and submit become package-level statics. submit takes the cashier explicitly instead of reading an instance field, and the existing PaymentTest callers pass their cashier. CashierTest.openCashier and dialogs are probably already reusable in this way. The guest-lobby helper that several test classes duplicate probably belongs in the shared base class.